When a search-result category chip names a sub-category, such as 深度保洁 under 家政保洁, tapping it opens the publish screen as if that sub-category were a major category, so it does not land in the right place. A sub-category chip should open publishing under its parent with that sub-category already chosen. A major-category chip should open on that major and ask the user to pick the specific service.

Right now case 14 of ActionClickListener casts `data` to `Api.SearchCat` and always passes its `id` as the "majorId" extra to PublishActivity. That is correct for a top-level chip. A chip whose `SearchCat` has a `parentId` is a sub-category, though, and its id gets treated as a major id. I'll branch on `parentId > 0`: in that case send the parent as "majorId" and the chip's own id as "subId", and otherwise send `id` as the major and 0 as the sub.

On the receiving side, `selectCategory(cid, scid)` only acts when it finds a matching sub, so a major with sub 0 probably does nothing today. It should set `majorId` and show a "请选择具体服务" label. The category sheet in PublishActionClickListener should also open on that major instead of index 0. The test should pin down both cases. The 家政保洁 chip should show the "· 请选择" label. The 深度保洁 chip should show "🧹 家政保洁 · 深度保洁".